The animation picker dialog doesn't build. It imports a view-finder helper and a confirm click listener from packages where they no longer live. It constructs its LinearLayoutManager with only an orientation. It refreshes its adapter through a method named f() that the adapter doesn't offer. The same problems appear across the sibling picker dialogs. I want the animation picker compiling again and showing and refreshing its list correctly. Its adapter and prefs should also be reachable by the helper classes that work with the dialog.

AnimationPickerDialog uses ViewFinder from app.security and ConfirmClickListener from a handlers package. Both have moved. The view helper is now SignatureHelper in app.security, and the listener lives in clicks. I'm importing SignatureHelper under the alias ViewFinder so the call sites in the body stay as they are, instead of renaming every use. The sibling dialogs get the same alias.

LinearLayoutManager has no constructor that takes just an orientation int. The real one needs a context, an orientation and a reverseLayout flag, so I'm passing context, RecyclerView.VERTICAL and false to keep a normal top-to-bottom list. In onSelected, adapter.f() doesn't exist on a RecyclerView.Adapter. notifyDataSetChanged() is the correct full refresh, which fits because a selection change can affect any row.

I'm dropping private from adapter and prefs. Code outside the dialog probably reads them, likely the confirm listener built with ConfirmClickListener(2, this), and the other pickers are opening the same fields. Whether that listener really needs them is still worth a check.

For a test, I'd open the dialog and confirm the list lays out vertically and the rows render. Selecting an entry should then redraw the rows to show the new choice.